The app cannot yet list alarms, delete them, or mark one read on the cloud. It also cannot save a preset position, get a presigned link to play an alarm's cloud video, or ask whether a battery device is online now. Watching statistics are not reported either. Users need these features, and the cloud already serves the calls behind them.

The server API class holds every cloud address as a static string built from HOST plus a versioned path. Alarms already have a modify-type path, and presets have get and delete paths, but nothing covers listing, deleting or changing the state of alarms. Saving a preset, presigning alarm video, checking online state and reporting watching stats have no address either. The new presenter helpers for deleting alarms, modifying alarm state, checking whether a device is online and reporting point video each post JSON to one of these constants. So the constants have to exist first. I place each beside its siblings: alarm paths under /api/v3/alarms, and the preset save under the presets path. The video presign also sits under alarms, and online sits under devices.

I follow the existing pattern instead of building URLs inside the helpers. That keeps HOST switching in one place. Other helpers probably still need to be written against ALARM_LIST, SAVE_PRE_POSITION and CLOUD_VIDEO_AUTH, so they still need a look. A test should check that each new constant resolves to HOST plus its exact path.